The more-apps list adapter has unclear local names and a needless temporary. Most notably, the click handler captures the app name in a variable called `temp`. This is part of a wider naming cleanup across the adapters and fragments. Behaviour must not change, and the code should be easier to read.

In MoreAppsAdapter, the view-holder creation method inflates `list_item_more_apps`, stores the new MoreAppsViewHolder in a local `holder`, and then returns it on a separate line. That local adds nothing, so I can return the constructed holder directly. In `bindAppItem`, the app name is copied into a final local named `temp` so that the download button's anonymous click listener can capture it. It sits right next to `rowSource`, which already states its meaning. I'll rename `temp` to `rowAppName` to match. That makes it clear that the listener uses the name as it was when the row was bound, in both the `trackEvent` label and the `AppLog.d` call.

This is a pure rename and inline. The event label is still the app name followed by "Download click", and the source and the logging are unchanged. No test needs new behaviour to pin down, although an existing check that the tracked event label is unchanged would confirm it. The same kind of cleanup is going into the other adapters and fragments at the same time.